The image load listener in the adapter package is written against short, unclear type names: it implements an interface called d_2, and its callbacks are named a and b. Because of this, no one can tell from the code that it is an image-loading listener. Rewrite it against Glide's real API, with the callbacks named for what they do, so it reads and compiles like ordinary Glide code. Keep its behaviour as it is now.

Right now GlideImageListener implements d_2. Its method b receives an r error, the model, an h_2 target and a first-resource flag. Its method a receives the resource as Object, the model, the target, an a_2 data source and the flag. Both return false, so Glide still sets the image or the error placeholder itself. The constructor takes a SearchEditorActionListener and ignores it. I'll implement RequestListener<Drawable> and use the onLoadFailed and onResourceReady signatures, typed with GlideException, Target<Drawable> and DataSource. Both methods keep returning false and the constructor keeps discarding its argument, so nothing changes at runtime.

Once the resource parameter is typed as Drawable, the cast of resource can no longer fail, so the comment that says the cast may throw is wrong and I'll change it. SearchEditorActionListener lives in app.ui.screens, so the file needs an explicit import for it. ImageLoadListener2 gets the same treatment, and the callers that pass these listeners to Glide's listener call probably need a look to confirm they now match RequestListener<Drawable>. A test should check that both callbacks return false for any input.